The parental-PIN handling in the VOD list fragment reaches the activity's fragment manager through cryptic one-letter calls such as f(), a("ParentalPinDialogView"), a().a(d) and e(). Reading or reviewing this code means guessing what each call does. The PIN dialog lookup, dismissal and removal, and the dialog show call, should be written with the support library's named fragment-manager and dialog methods. Behaviour must not change: the same tag, the same close-then-remove sequence, and the same show path.

In the success branch where connError equals HTTP_OK, the fragment looks up the fragment registered as "ParentalPinDialogView" by calling getActivity().f().a(...). It casts the result to android.support.v4.a.h, calls e() on it, and then runs f().a().a(d).d() to drop it. The click path does the same lookup for a ParentalPinDialog. If that dialog already exists, it is torn down. If not, a new one is shown with dlg.a(getActivity().f(), tag). The logic itself is fine. The trouble is that nothing in these names says they mean the support fragment manager, find-by-tag, begin-transaction and remove.

I'm swapping in getSupportFragmentManager(), findFragmentByTag, beginTransaction().remove(...) and android.support.v4.app.DialogFragment. In the success branch I'm using dismiss() in place of e(). The final d() on the transaction stays, and so does dlg.a(...) for showing. Their named equivalents are less certain to be drop-in here, so I'm not renaming them in this pass. On the existing-dialog path, existingDlg.e() also stays for now. That call is on ParentalPinDialog, and I'd want to check that class before renaming it. The tag string, the order of close-then-remove, and the unchecked ResultCallback2 cast all stay the same.

The same sweep is going into the recommendation list, media see-all and VOD search fragments, though the VOD search fragment still calls a(pd) rather than remove(pd) on its transaction. A test should check three things. An HTTP_OK result closes and removes the tagged dialog when the activity is still attached. A level-0 click while a dialog with that tag exists removes it and opens neither a new dialog nor details. A level-0 click with no such dialog shows one under "ParentalPinDialogView".